In ActivityManualScanList, the serialized request body going to the server is held in a variable called `responseString`, and the endpoint in `surl`. That misleads anyone reading the request code. Rename them so the names say what they hold, with no change in behaviour.

The screen builds a `commonPayload` with the barcode-type API name, token and payload. It serializes this with Gson and reads `urlSaveDetails` from resources. When `Utils.isInternet` reports a connection, it passes both values to `ThreadGetResponsePost` with `HandlerBarcodeTypes`. The JSON is the request being sent, yet it is named `responseString`, and `surl` is an unclear abbreviation. I am renaming them `requestString` and `url`. Argument order and values at the call stay the same, so the request sent is identical.

This is part of a wider naming cleanup. The other screens get the same treatment: the date formats in the recent-scan screen, the server-date arrays in manual scan, and the swapped calendar names in manual scan details. Here both variables are local to this method, so no other code refers to them. The no-internet branch with `finish()` stays as is. No test needs to change. At most, a check can confirm that the same JSON and URL still reach the post thread.